The course-list fragment binding no longer builds against the rest of the project. The pull-to-refresh layout it casts to now lives in the refresh library's newer package, and the shared click-callback listener it implements now declares its click method under a different name. The class must also satisfy the base binding's field-change contract. It should compile again and behave exactly as before: the three toggles dispatch to the current CategoryClickHandler at click time, and setting a new listener keeps working without a rebind.

Today FragmentCourselist2Binding casts slot 4 to com.scwang.smartrefresh.layout.SmartRefreshLayout and implements the listener through handleClick. Sibling bindings such as ActivityExcCourseBinding are moving to com.scwang.smart.refresh.layout.SmartRefreshLayout and to the app.generated.callback.ClickCallback listener, whose method is _internalCallbackOnClick. This class has to follow both moves. If it doesn't, the cast targets a class that probably no longer exists, and handleClick with @Override overrides nothing while the real interface method stays unimplemented. The ClickCallback import at the top of this file probably needs the same package switch, and I still need to check it. The superclass constructor parameter in CourseListBinding must take the new SmartRefreshLayout type, or the cast won't match.

I am renaming the method rather than adding a forwarding method. A forwarder would leave two entry points, and the interface only calls one. The body stays the same: it reads mListener once into a local, switches on source id, and ignores the click when no listener is set. The class comments that mention handleClick should name the new method so they stay accurate. I also need onFieldChange, which ViewDataBinding probably declares abstract. No observable fields are registered here, so it returns false and triggers no rebind.

setListener still only ORs in 0x1, and executeBindings still attaches the callbacks only under 0x2. Replacing the listener therefore depends on the click-time read, and the comments should say that. A test should bind the fragment, set a handler, and click toggleB. It should check that onLevelCategoryClick fires. It should then swap the handler without executePendingBindings and check that the new handler receives the next click. With no handler set, a click should do nothing.